MineGameView no longer builds against the current LoginUtil and CmGameManager: the "is the user logged in" and "is the game task finished" checks are read as properties, while both are now plain functions. The view needs to use the current form of these checks so the app compiles. Behaviour must not change: a logged-out tap on a game or on "more" still opens the login window, and a finished task still only logs.

Today MineGameView reads LoginUtil.isLogined in three places: the game item click handler, the "more" group click handler, and the last branch of gotoLoginWindow's when. It reads CmGameManager.isTaskFinish in doOnPlayGame. Property syntax only works while these are Java-style getters or Kotlin properties. Both now have to be called as functions, so each read becomes a call. The same cleanup runs the other way elsewhere: GameCenterHelper moves from LoginUtil.getAccountName() to LoginUtil.accountName. So I am following whatever shape each member has now, not one rule for all. I could add property wrappers back to LoginUtil and CmGameManager so no caller changes. But that leaves two ways to ask the same question, and other callers probably have to follow the function form anyway. So I update the call sites.

Nothing else in the logic moves. The 250 ms repeat-click guard stays, as does the gameReward.isSuccess branch. The when in gotoLoginWindow still reads LoginUtil.isNeedAutoLogin as a property and calls getLoginState(). I still need to check that those two match LoginUtil's current declarations, and to look for other callers of isLogined and isTaskFinish across the project. A test should check three things: a logged-out click on a game or on "more" goes to the login window, a logged-in click reaches onClickGame or AppStaticsUtil.onGameMoreClick, and a finished task in doOnPlayGame only logs, with no dialog or toast.